Two branches of the dialog action in LauncherDialogAction each open by reading Launcher.DEFAULT_FLAG into a local variable that is never used afterwards. This is dead code that clutters the callbacks and draws unused-variable warnings. Both locals should go, with dialog handling unchanged.

In LauncherDialogAction's invoke, case 0 assigns Launcher.DEFAULT_FLAG to a local i, and the default branch assigns it to i2. Neither variable is read again. Each branch then goes straight on to the null checks on launcher and dialog, and case 0 continues to the Analytics2.logEvent call for "basic_mode". The reads probably exist only to force Launcher to be loaded, and nothing in this class relies on that. I am deleting both statements and touching nothing else. The checkNotNullParameter calls stay, as do the isFinishing/isShowing guard before dismissing and the analytics logging.

One thing still needs a look: whether anything depends on Launcher's static initializer running at this exact moment. That seems unlikely, since launcher is already an instance. DEFAULT_FLAG may still be used elsewhere, so it stays. A test should confirm that each branch still dismisses the dialog only when the activity is not finishing and the dialog is showing, and that case 0 still logs the event with reason "insufficient_space".